When the system search asks the local search provider for suggestions several times in quick succession, overlapping queries sometimes return wrong, mixed or missing results. One query can clear the shared program table while another is still filling or reading it. Concurrent suggestion requests need to return results for their own query and not interfere with each other.

The query path in LocalSearchProvider gets the SearchableDao from a single database instance. It calls deleteAll, runs SearchableManager.query with the split search terms to fill the table, then reads contentProviderQueryAll into the MatrixCursor, stopping at limit. A ContentProvider's query can be called on several binder threads at once, and the table is shared. So thread A can be reading rows when thread B wipes the table, or both can insert and A can read B's results. The fix is to make the whole clear–populate–read sequence run as one unit.

I'll add a static final lock object and wrap the three steps in a synchronized block. Making query synchronized on the instance would also work here, but a static lock also covers more than one provider instance. The dedicated object keeps the lock out of reach of anything else that might synchronize on the provider. The cursor setup and early checks can stay outside the block. This probably relies on SearchableManager.query doing its insertion synchronously. A test should run two different queries in parallel and check that each cursor holds only rows for its own query.